The page screen has several faults. Pressing back while the side drawer is open closes the drawer and also leaves for the start screen, when it should only close the drawer. After turning pages, recreating the screen (for example on rotation) jumps back to the page it was launched with. Story text shows lines that should be hidden: empty lines and lines containing the title marker. A failed page read leaves the previous page's text under the new title. The banner ad keeps loading and keeps the screen alive after it is closed, and asset streams are left open.

Back handling is the clearest fault. When the drawer is open, onBackPressed closes it and then falls through to the shared code that builds an Intent for MainActivity. The comment there even says that this code runs after either branch. The drawer branch has to end right after closeDrawer. An early return does that with the least disturbance. The else branch keeps calling BackPressHandler.handle() before the up navigation, so only the drawer-closed path reaches MainActivity.

The recreation bug comes from getIntent().getExtras().clear(). getExtras hands back a copy of the intent's bundle, so clearing that copy leaves the intent untouched. Every onCreate, including one after recreation, then sees the "Title" and "PageNo" extras again. It saves them over whatever page the user had turned to. Calling replaceExtras with a null bundle empties the intent itself. Since the recreated activity probably gets the same intent back, the block is skipped and the saved page survives. Removing the extras once they have been consumed seems better than adding a separate "already applied" flag. The intent stays the single source, and a fresh launch with new extras still overrides the saved page as before.

The line filter uses the wrong operator. With ||, a line is kept unless it both contains the marker and is empty, so in practice nearly every line is kept. That contradicts what the marker is for. Switching to && keeps a line only when it neither contains the marker nor is empty. I am updating the comment to match, and the "\n\t\ta\n" framing of kept lines does not change.

Resource handling needs attention in two places. The existence check on SOURCEFILENAME opens an asset stream and never closes it. Closing it right away keeps the check's meaning, since any exception still sets hasEnglishVersion. The reader is also never closed, so I close it after the loop on the success path. The IOException branch is empty today, which leaves the previous page's text under the new title and page number. Clearing the text view there fixes that. The font size and colour code after the catch still runs either way.

For the banner, DisplayActivity needs an onDestroy that calls adView.destroy() before super.onDestroy(). Otherwise its reload listener keeps requesting ads and keeps a reference to the dead activity. IndexActivity has the same banner setup, so it gets the same override. Any other screen that owns an AdView probably needs a look too.

The tests should cover each of these. For back handling, the first press with the drawer open closes it and records no up intent, and a second press records an intent for MainActivity. For recreation, a test launches with extras for page "12", clicks btnNext, recreates through the ActivityController, and still sees page "13". For the banner in both activities, a test destroys the activity, then calls loadAd again, and checks that the shown ad text has not advanced. A test for the line filter, with a page holding a marker line and an empty line, would also be worth adding.